The price-list dialog no longer compiles against the current reutil library. The library's report-result type has been renamed along with its accessors for row count, column count, per-row extra values and totals. Other dialogs are being moved over at the same time. This dialog should build again and keep its behaviour unchanged: rows on offer still turn red across every column, and the totals table is still filled the same way.

Right now PriceListDialog5 keeps its query result in a reportData field typed as reutil.ReportData. After a search it walks every row with getRowCount. For each row it reads the "enOferta" value through getValue and compares intValue() to exactly 1. When a row matches, it walks the columns with getColumnCount and casts each column's renderer in pricesTable to ReportCellRenderer to highlight that cell red. It then passes getTotals to UtilI.a for the 60/40 totals table. The library now exposes this type as reutil.Informe. Its matching calls are size, getNCols, getExtra and getInfTotales, so none of the old calls resolve. The sibling dialogs, such as PriceListViewDialog and PriceListEditorDialog, are being switched the same way.

I'm keeping this a pure rename and not adding an adapter or shim that would keep the old names alive. The other dialogs call the new names directly, and a wrapper would just leave two vocabularies around. PriceListViewDialog uses getExtraInt for the same check. Here I'll keep getExtra(...).intValue() so that the exact ==1 comparison stays as it is, although I probably need to confirm that getExtra returns a Number. The field name and the ReportCellRenderer cast stay the same. Also worth a look: whatever fills reportData, and any other use of the field further down this file. A test should load a result with mixed enOferta values and check that only the rows equal to 1 are highlighted in all columns, and that the totals table shows the same values as before.